Two test classes that share a base class each script the same head-picture flow on their own. Both open the picture chooser, pick an image from the gallery, answer the cropper with a small JPEG and return to the profile screen. EarningSetupTest keeps this flow as a private helper typed to its own activity. EarningTest repeats it inline and skips two checks: that the cropper was actually launched and that the "set head" prompt is hidden afterwards. The flow should live in one place, be usable from both test classes, and make the same checks in every test that uses it.

Today EarningSetupTest has a private pickHead that takes a VsWangMakeMoneyActivity. It clicks vs_head_image and then tv_female_layout_three in the latest dialog, and it asserts that the next started intent is ACTION_PICK. It feeds back a content URI and asserts that the following intent is the CROP action. It then registers an input stream for the crop's EXTRA_OUTPUT URI that returns a 60×60 JPEG, delivers RESULT_OK, and asserts that vs_set_head becomes INVISIBLE. EarningTest inlines almost the same sequence but leaves out the CROP assertion and the final visibility check. The duplication is why the two copies have drifted apart.

Both classes extend ServerTestCase, and that class already holds shared helpers such as press and can reach app. I will move pickHead there. I will make it protected and non-static, because it reads app, and widen the parameter to Activity. The helper only uses findViewById and shadowOf(profile), so any activity works, and the profile screen in EarningTest is probably a different activity class. Making the helper generic over the activity type would gain nothing. The base class then needs imports for assertEquals, Bitmap, Uri, MediaStore, View and the two byte-array streams. The subclasses drop the ones they no longer use, but they keep any they still need for other code, such as Intent, Activity and ShadowDialog.

EarningTest will call pickHead(profile) and so gains the two missing assertions. The thing to watch is whether its screen really hides vs_set_head after the crop. It should, since it uses the same view IDs, but running the test will confirm it. If it fails, that points to a real difference in behaviour rather than a problem in the helper. The helper still requires the test to set the head directory field first, so it must be called after that reflection setup in both tests.